AlignClickListener still imports and casts the align fragment's view model holder to kotlin.Lazy, but the project's lazy holder type is now app.lazy.LazyValue. The listener should use that type so that it matches AlignFragment and builds cleanly with the rest of the project.

Today each branch of the switch on index reads this.fragment.viewModel into a local typed as kotlin.Lazy. It then calls getValue(), casts the result to ElementSelectViewModel, and sets Left, Center or Right alignment, with the default branch covering anything other than 0 or 1. The code comment already says the view model is resolved through LazyValue on each click, and related classes are moving their lazy holders off kotlin.Lazy onto project types. So the field on AlignFragment is probably declared as app.lazy.LazyValue now, and assigning it to a Lazy local would no longer compile.

The smallest fix is to swap the import and retype the three locals. I keep the per-case structure and the getValue() plus cast as they are, so the behaviour stays identical. I still need to confirm that app.lazy.LazyValue exposes getValue() and that AlignFragment.viewModel really uses that package, since other files use runtime, core or app.lazy2 variants. A test should check that clicks at index 0, 1 and any other value set Left, Center and Right respectively.